In Cache.findFreeRegion(int), a local newBuff is declared up front, assigned the result of readAndLock, and then immediately returned. It adds clutter with no purpose. The method should return the locked buffer directly, with behaviour unchanged, matching a tidy-up of the same pattern elsewhere in the codebase.

findFreeRegion(int freebytes) declares Buffer newBuff = null at the top. It scans the cache for a buffer owned by the current thread that has more than freebytes free and that fsf.hasFreebytes confirms. When it finds one, it assigns readAndLock(b.getNum()) to newBuff and returns it at once. Otherwise it asks fsf.findFreeRegion for a region number, assigns readAndLock(regnum) to newBuff and returns that. The variable is never read anywhere else, so it only adds noise. I will return the cast readAndLock result directly at both exits and drop the declaration.

Nothing about locking, exceptions or the head == null path changes. The method stays synchronized, and readAndLock is still called exactly once on either path. The overload findFreeRegion(int, int[]) probably deserves the same look, but I am leaving it as is for now. No new test is needed. Existing tests should pass unchanged, and they should show that both the cached-buffer path and the fresh-region path still return a locked Buffer.